In the car arrival screen, a place search for the start or end point that comes back successfully but with no matching places crashes the app. A search that finds nothing should be handled without crashing, so users can keep using the screen.

In CarArriveridActivity there are two onPoiSearched callbacks, one for the start point and one for the end point. Each checks that rCode is 0, that result and its query are non-null, and that the query matches. It then immediately calls poiItems.get(0) to get the LatLonPoint and sets startLatLng or endLatLng. When the search succeeds but returns an empty list, get(0) throws an index-out-of-bounds exception. A successful search can return no hits, for example for an unknown address, so this can happen in normal use.

The smallest fix is to add a !result.getPois().isEmpty() condition to the existing query-equality check in both callbacks. Then an empty result skips the block, the same way a query mismatch does. I assume getPois() returns a list rather than null; that still needs a look. Whether the user should see a "no results" message is a separate question. A test should feed each callback a zero-code result with the matching query and an empty POI list, and check that nothing throws and the LatLng fields stay unchanged.